When Contentful answers with an HTTP error, the app crashes instead of the call failing normally. The error raised by the Contentful client's error handling escapes on OkHttp's background thread and kills the process. Callers should get a failed result they can handle, with the original Contentful error kept as the failure's cause.

The OkHttpClient in ContentfulClient adds the Contentful ErrorInterceptor directly. On an error response it throws CDAHttpException. That exception is probably unchecked, since the other file now tests the cause for RuntimeException. OkHttp's async dispatcher passes only IOException to a callback's onFailure, so this exception goes uncaught on the dispatcher thread and ends the app. I don't want to drop ErrorInterceptor or rewrite its status checks, because that would lose Contentful's error detail. So I wrap it in a small lambda interceptor that calls ErrorInterceptor().intercept(chain), catches CDAHttpException, and rethrows it inside an IOException. The call then fails through the normal path. A comment there will say why.

The wrapper alone is not enough. In ResultCall, every IOException becomes Result.NetworkError, so a Contentful 4xx or 5xx would be reported as a connectivity problem. I am changing that branch so that an IOException whose cause is a RuntimeException returns Result.UnknownError with that cause. Plain network IOExceptions still map to NetworkError. Tests should check three things: an error response gives UnknownError carrying the CDAHttpException without crashing, a real connection failure still gives NetworkError, and a successful response passes through unchanged.